Sending a remote message to a vehicle works only from the vehicle list screen. On other screens built on the same navigation base, such as the side vehicle list of the real-time tracking map, choosing "remote message" from a vehicle's options does nothing: no message dialog opens and nothing reaches the vehicle. Operators should be able to send a message from any screen that offers the option, with the same dialog, defaults and "sent" confirmation. Separately, the news ticker list built from polled messages is cut short at the first pop-up message, so later items never appear.

Right now `BaseNavigationBar.HTTPMsgDialog` is an empty method. Only `VehicleListView` overrides it. That override looks up the vehicle id from the licence, opens `dialog_sendmessage`, reads the command, ack and retry spinners and the text, then starts process 1003. Its own `RequestWebService` calls `JWorker.WebService.SocketSend` for that code, and its completion handler shows `MsgSendSucc`. Every other subclass inherits the empty method, so the remote-message option silently does nothing there, including the side list on the real-time tracking map.

The cleanest fix is to move the dialog and the send into the base class so every subclass gets them without its own override. I could copy the `VehicleListView` override into each screen, but that duplicates a sizeable dialog and its six state fields. I won't keep 1003 as the code, because the base sends every unknown code to the subclass's `RequestWebService`, and subclasses may use 1003 for their own work. So I'll handle a new code, 1007, directly in the base request branch next to 1001 and 1002. The matching completion case shows the `MsgSendSucc` toast. The comment listing which codes stay in the base needs updating too. The six fields (`nSendOptionVid`, `szCommand`, `bAckRequired`, `szSendMsg`, `nWaitForAck`, `nNumOfRetry`) become private fields of the base. The spinners used inside the click listener must be effectively final.

In `VehicleListView` the override, its fields, the 1003 constant, the `SocketSend` branch and its 1003 toast case all go away. Its `RequestWebService` is then left just logging a wrong code and returning false. Its now unused imports also go.

The behaviour should carry over unchanged. If no vehicle matches the licence, `nSendOptionVid` keeps whatever value it had before, which is 0 at first. The default spinner positions 3 and 5 are set inside a try, so a short spinner only logs the error. Empty text shows `ErrNoInput` and sends nothing. The command is the spinner position padded to two digits. The wait and retry values go through `Integer.parseInt` on the selected item text. Those entries probably all are plain integers, but I should check the arrays. An exception while building the dialog is caught and logged.

While in this file I'm also fixing the message polling loops. Both loops `break` at the first item with a MsgID above the last shown ID and Style "1" or "2". That caps pop-ups at one per poll, but it also stops `adapterList` from getting the items after the match. The condition already requires `skipCount == 0`. If I increment `skipCount` instead of breaking, later matches are ignored and the loop still adds every item. This assumes `skipCount` starts at 0 for each poll, which I still need to confirm. The ticker's `adapterList.get(0)` stays valid, and the comments describing the truncation need rewording.

A Robolectric test should open the map for AB1234 and tap that vehicle's driver icon in the side list. It then picks the remote-message option at spinner position 2, confirms, and checks that the message dialog shows "AB1234". After entering some text and pressing OK, it should wait for the `MsgSendSucc` toast and assert that the test server recorded the same text as a device message for vehicle 101. That pins down the vehicle lookup, the new process code and the confirmation. The existing vehicle-list send path should be rechecked so it still behaves the same through the base.